The fuzzy search item fragment no longer builds. The scroll-bar file fragment base it extends, and the search adapter and file action bar it uses, now expose things like the scroll bar view, recycler view, data list, refresh view model, selected list, the external flag and the action click listener as Kotlin properties. The fragment still calls and overrides them as Java-style getters and setters. Its layout hook has moved the other way and is now a plain method. The fragment needs to build again and behave as it does today, the same as its sibling fragments.

Right now this fragment overrides getScrollBarView, getRecyclerView, getDataList, getRefreshViewModel and getSelectedList as functions. It overrides layoutId as a property with a getter. It calls isExternal(), getOnActionClickListener() and getSelectedList() on the base, and setExternal on the adapter and setOnActionClickListener on FileActionLayout. The base and these helpers have changed shape: the scroll-bar members, the external flag and the action listener are now properties. The layout id is now requested through getLayoutId(). Every one of those call sites and overrides is now a mismatch. The album and share fragments need the same edits, so I'm following the pattern they use.

For the overrides I'm using properties with custom get() bodies, not initialized vals. This is the important choice. fileAdapter is lateinit and mBinding is a delegated binding tied to the view. If I wrote `override val selectedList = fileAdapter.selectedFileList`, it would be evaluated when the fragment is constructed. It would throw on the uninitialized adapter, and even if it didn't, it would freeze one snapshot. A getter keeps the current behaviour of reading live state on every access. Keeping the existing block bodies also keeps the change small and easy to compare with the sibling fragments.

getDataList has a comment I want to keep true. It returns the adapter's own mDataList through an unchecked cast, not a copy, so callers can mutate it. The property getter must return that same object, with no toList() or similar sneaking in. The same goes for selectedList, which returns fileAdapter.selectedFileList directly.

At the call sites, isExternal() becomes the isExternal property. That covers the adapter constructor, the NewFileActivity launch in the item click, and the later activity launch that passes 4. fileAdapter.setExternal(...) becomes an assignment to fileAdapter.isExternal. It still happens on every submit, right after resetScrollInit, so the adapter keeps following the current flag as the comment says. In detailTo the guard stays as selectedList.size > 0 before it reads index 0, so an empty selection still does nothing. Because selectedList is a getter, the two reads there each hit the adapter. Nothing changes the selection in between, so that is fine. setOnActionListener now assigns mBinding.fileActionLayout.onActionClickListener, and initFileActionView passes the base's onActionClickListener property. I still need to check that FileActionLayout's property accepts the same listener type it did before.

The layout override goes the opposite way, from an overridden val to overriding getLayoutId(). I'll keep R.layout.fragment_fuzzy_search_all as the value. Other subclasses of these bases probably need the same sweep, and MyShareFragment's sort dialog argument rename is already in that set. I should grep for remaining isExternal(), getSelectedList() and setExternal( calls across the project.

Compilation is the main check, but a quick behavioural test should pin down a few things. Opening a search result still launches NewFileActivity with the right external flag. The result count label still shows the list size, including zero. Details open only for the first selected item and do nothing with an empty selection. The scroll bar still drives the recycler view, which shows the property-backed views are wired to the same binding children.